The in-memory fake payment repository no longer builds against the current payment repository interface and models. Several overrides have the wrong parameter or return types, one method has been renamed, and the fake still depends on helpers, a flow wrapper and a status accessor that the code base no longer uses. I need the fake to compile against the current interface and behave as it did before. Reads should still filter by status and the caller's filters, and writes should stay no-ops after a delay. Builds and screens that run on sample data depend on this fake.

Right now FakePaymentRepository implements PaymentRepository. It serves a fixed list of payments. Read methods keep only the entries whose accountStatus maps through toPaymentStatus to the status wanted. observePaymentOrders and createPaymentsFlow keep UNSIGNED entries, give each one a fresh UUID as its number through withNumber, apply matchesFilters, and wrap the result in m_2(FlowFactory.create(...)). Every suspend method waits through MiscUtils.delay and then returns a fixed value or nothing. matchesFilters reads dates with the parseApiDate extension on currencyDate.

The fake has to match the current interface, PaymentRepository3, and its signatures are different. findPaymentOrderById returns a list of Bic, not PaymentOrder. deletePayments, updatePaymentOrders and approvePayments take List<String> where they used to take order objects, and in one case an ArrayList. signPaymentOrders becomes loadPaymentOrders, also taking List<String>. The status field on PaymentOrder is now read as _accountStatus, and date parsing goes through DateFormats.parseApiDate instead of an extension. I'll switch the override headers to match. All the bodies ignore their arguments, so changing the types changes no behaviour. findPaymentOrderById still returns emptyList, so every lookup still reads as not found.

I'm dropping the wrappers. It's unclear what m_2 and FlowFactory.create added on top of a single-emission flow, and plain flowOf is the most direct way to get one. The list is still built when the method is called, because it is evaluated as the argument before the flow exists. That keeps the documented behaviour: one call's flow always carries the same UUIDs, and a second call yields new ones. For the renumbering I'll use copy(number = ...) on the data class in place of withNumber. MiscUtils.delay becomes kotlinx.coroutines.delay with the same millisecond values, 1000 in most places and 500 in findPaymentOrderById. That delay can be cancelled, which is what a fake standing in for network calls should do. I'll update the class KDoc and the comment on the payments list to use the new interface and field names.

For ExchangeCurrenciesResponse, the named arguments amount, convertedAmount and exchangeRate no longer line up with how the fake should build it, so I'll pass them by position: the input amount after orZero, then 1.17 times that amount, then null. Positional arguments break quietly if the constructor order changes, so the order needs checking against the model. The comment now says the error is always null, since the third value is what stays null. The sample orders depend on the GalsaTiaOrder secondary constructor that takes the sample data's names and passes a non-null exchangeRate through as Double?, so I'll leave sampleDomesticOrder as it is and confirm it resolves to that constructor.

Some edge cases stay the same. A null amount still goes through orZero before the rate is applied. Observing with a null status still returns every entry that passes matchesFilters. Nothing writes to the list, so submits, deletes and signs never change later reads. createPaymentsFlow and observePaymentOrders still repeat the same pipeline, and their KDoc still asks that the two be kept in step.

A test should pin several things down. Collecting observePaymentOrders gives one emission that holds only UNSIGNED entries. Two separate calls give different numbers. The dateFrom and dateTo filters drop entries outside the range. The status-filtered flow with a null status returns everything that passes the filters. Converting 100 gives about 117 with a null third field. findPaymentOrderById returns an empty list. Callers of the renamed loadPaymentOrders and of the List<String> methods probably need a look too.